Region selection has no coverage against the stub server. The country list should keep only the regions the server marks active, so an inactive one such as id 812 resolves to an empty name while Singapore (300) still resolves. When the app has no location permission, choosing a region should fall back to whatever region the server reports for the request, instead of guessing one locally. A regression test should pin both behaviours so later network or manager refactors cannot silently break them.

RegionManager loads the countries through a callback that hands back an Intent, and the statuscode extra carries the HTTP result. Its countries probably come from CountryUpdater, which flattens MetaDataManager.getAllCountries groups into one list. getCountryName looks up a name by id, and getRegionFromLocation reports a name and a region id through a callback. Nothing in this network test suite covers the path end to end yet. I want one test in NorviTixNetworkTest that covers it: load all countries, then check that 300 maps to "Singapore" and that 812, which the stub server marks inactive, maps to "". I still need to check that the stub fixtures actually mark 812 inactive.

Both calls are asynchronous, so I drive the main looper in a bounded loop: idle, sleep 10 ms, up to 500 times, and stop once the result arrives. This matches how the other tests in the class wait, and I prefer it to a latch, because delivery happens on the main looper and Robolectric has to be told to run it. Without location permission, getRegionFromLocation should return region id 0 with the name "Hong Kong", meaning the server's answer for this request and not a local default. I'll assert found[1] as a boxed 0 and pick the assertEquals overload with care. The test also needs new imports for Intent and RegionManager.